The download request code and the callbacks around it still use unclear placeholder types such as `b.f` and `b.af`, and accessors like `response.c()` and `response.raw`. These don't match the OkHttp types the rest of the HTTP layer uses. The call sites should use OkHttp's real `Call` and `Response` types so the code reads clearly and type-checks consistently.

In `DownloadRequest`, the async callback's `onError` takes a `b.f call`. `fetchDocument` executes the request into a `b.af`, checks success with `response.c()`, and reads the body through `response.raw.body()`. These names don't say what they are. They also diverge from the base `Callback` class, whose `parseNetworkResponse` already takes `okhttp3.Response`. I'll change `onError` to accept `okhttp3.Call`, type the executed result as `okhttp3.Response`, use `isSuccessful()`, and read `response.body().byteStream()` directly. The existing close in the `finally` block stays as it is.

This is not local. The abstract `onError` signature in `Callback` has to move to `Call`, so every subclass must change in step: BookTextCallback, the FileCallback and HttpCallback users, AuthTokenCallback, and the anonymous callbacks. The `b.h` and `a_2.d()` call chains become `StringCallback` and `OkHttpRequestBuilder.get().url().build().enqueue()`. The HttpDNS test should check that `response.request()` still gives the resolved IP as the host and keeps the original Host header.